The row binders in the user module, including the country-or-region index header, extend a base class named `d_2` and override methods named `e` and `b`. Nobody can tell from those names which one creates a row and which one binds it. Each binder should instead extend a clearly named base binder and override plainly named create and bind methods, so the list code can be read and maintained.

The index-header binder subclasses `y2.d_2`. It overrides `e(inflater, parent)`, which inflates `m_user_item_select_country_or_region_index`, binds it with `MUserItemSelectCountryOrRegionIndexBinding` and returns a `ViewHolder`. It also overrides `b(holder, item)`, which casts the holder and casts the item to `CityBean`, then rewrites the header text on every bind. The behaviour is fine. The problem is that the names carry no meaning, and the same pattern repeats in the language, invite-friends and login/register binders.

I will switch the supertype to `binder.BaseViewBinder<Any, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping the signatures and bodies unchanged. I am keeping the item type as `Any` with the casts in place, rather than narrowing the generic to `CityBean`. Narrowing would change how the adapter dispatches items and would go beyond a rename. So this binder still throws `ClassCastException` for anything that is not a `CityBean`, as it does now.

Every other subclass of `d_2` has to move in the same step, and the adapter or registration code that calls these binders probably needs checking too. A test should check that a `CityBean` still inflates and binds the header. It should also check that a recycled row shows the new header text rather than the old one.